Sending a "ready for pickup" message from the student checkout screen has two problems. The screen always says "Message successfully sent." even when the web service returns an error or exception, so staff think a parent was notified when they were not. Also, if a station name, student name, parent name or email contains characters such as &, < or an apostrophe, the request XML comes out malformed or altered and the call can fail. Staff should see the service's actual error text when sending fails, and any name or email should go through unchanged.

Today the request body is built by concatenating the values straight into a template written with entity-escaped brackets, then running AppUtils.unescapeXml over the whole string. Because the unescape pass runs after the values are inserted, it acts on user data as well as the tags. A name that already contains entity text gets altered, and a raw & or < in a name or email goes into the XML as-is, giving a malformed document. The result is written to the shared field return_XML_Data and the handler is signalled with sendEmptyMessage(0). The handler dismisses the dialog and always shows "Message successfully sent." It never reads the response.

For the body, I unescape the template first, leaving only %s placeholders, and then fill it with String.format. Only the template goes through unescapeXml. The free-text values (station name, formatted student name, parent email, parent name) are XML-escaped through a small private escapeXml helper that handles &, <, >, the double quote and the apostrophe. & is replaced first so the other replacements are not escaped twice. The GU identifiers are left as they are, since they are generated ids and not typed text. Any literal % in a value is safe, because the values are arguments to String.format, not part of the format string. escapeXml takes an Object and uses String.valueOf, so a null email or name becomes the text "null", which is the same output the current concatenation gives.

I considered keeping the concatenation and escaping each value before unescapeXml runs. That fails, because the unescape pass would undo the escaping. Reordering the steps is simpler than writing the template with literal angle brackets, and it keeps the existing style of the template.

For the response, the worker thread keeps the result in a local variable and passes it as the message object with obtainMessage(0, response).sendToTarget(). The request string also becomes a local final. This keeps the thread off the shared fields, so a second send cannot overwrite them in between. Other code may still read return_XML_Data or parms, so I need to check that before deciding whether either field can be dropped. In the handler I pass (String) msg.obj to handleData.parseServiceResponse, which needs a ServiceResponse import. If the error message is non-empty I show it; otherwise, if the exception message is non-empty I show that; otherwise I show the existing success text.

Some edge cases need checking. The handler calls isEmpty() directly on getErrorMessage() and getExceptionMessage(), so I should confirm that parseServiceResponse returns empty strings rather than nulls. I also need to know how it handles a null or empty response, which can probably happen if callServiceWithUrl fails at the network level. If it does not cope, the handler could crash instead of showing a message. The dialog is still dismissed before parsing, so a failure does not leave the spinner stuck.

Tests should cover four things. The request sent for a parent name with an apostrophe, a student name with &, and an email with < should be well-formed XML and parse back to the original values. The GU fields should appear unchanged. A service reply carrying an error message should show that message and not the success text. An exception-only reply should show the exception text, and a clean reply should still show "Message successfully sent."